Nearly every job test sets up Robolectric's media player in its own setUp so the main screen's new-message beep has a length. That line and its import are copied across many test classes. It should be configured once, as part of the shared fresh-state reset every test already calls.

Right now CallsJobTest's setUp calls JobTests.freshState(), logs in "zhangwei" and stores the password. Then it sets ShadowMediaPlayer's media info provider to report any source as 500 ms long, so the beep that Main2Activity plays for new messages can run. The same provider line is repeated in PushJobTest, DrawerJobTest, MapSignJobTest, GroupsJobTest, SettingsJobTest, LinkmanJobTest, MainScreenJobTest and others. A future test that forgets it would trip over the player. WorkTabJobTest is the odd one out: it uses an empty MediaInfo() instead of the 500 ms one.

I'll move the call to the end of freshState(), since every one of these setUps already calls it first, and document it in that method's Javadoc. Then I'll delete the per-class lines and the now-unused ShadowMediaPlayer imports. WorkTabJobTest will then get the 500 ms length too. That is probably harmless, but its tab test should still pass. Each test class should run unchanged, with the beep still playing without errors.